When the video screen is stopped, for example when the screen goes off or another app comes to the front, and the user then returns, the clip no longer plays. The player has been released, and the timer that drives the progress bar and hides the bottom bar is gone for good. Returning should reopen the same clip at the position where it stood, and it should play on only if it was playing before. The progress and bottom-bar behaviour should keep working afterwards. A playback error should also tell the user something instead of failing silently.

Today onStop records nothing. It calls stopPlayback and suspend on the video view, then cancels both the Timer and its TimerTask and nulls them. Nothing in the activity reopens the clip when the user comes back, so the view stays empty. A cancelled Timer or TimerTask cannot be scheduled again, and the comment in onStop says so. That means the per-second runnable, which updates the progress and counts `times` for the bottom bar, is dead for the rest of the screen's life.

My plan is to save two things in onStop before releasing the player: the current position and whether the video is playing. In onRestart I reopen the clip from the intent's "url", seek to the saved position, and call start only if it was playing. Rebuilding the timer in onStart would mean holding on to a factory for new tasks. Keeping the existing timer alive until onDestroy is simpler, and onDestroy already cancels it and the net-speed timer. The runnable's guard on mDuration protects against a division by zero before onPrepared. I still need to check what it reads while the player is released between onStop and onRestart. I am probably relying on VideoView keeping a seek requested before it has prepared.

Because the timer now runs on across the stop, I also want `times` to be touched on one thread only. Key presses reset it to 0 on the UI thread, while the increment currently runs on the Timer thread. I'll move the `times++` into the runOnUiThread block and fix the comment to match. The error listener returns true and does nothing, so a broken clip just hangs. A toast saying "播放出错了" gives the user feedback, and returning true still suppresses the default dialog.

A test should drive the activity through pause, stop, restart, start and resume in the middle of a clip, let it idle briefly, and assert two things: the video is playing, and its position has moved past the saved one. After that, Back should still record BREAK_POINT1 within the clip, so the existing assertion there keeps covering the exit path.